The remote-config API interfaces and their callers reference types and annotations through short, unclear names such as r, h0, f_2, o_2, s, u and a, with no hint of what they mean. This makes the endpoints hard to read and maintain. They should use the proper RxJava, OkHttp and Retrofit names while keeping every request's behaviour exactly as it is today.

Right now the portal interface declares three endpoints: a navigation-config GET scoped by an entId path segment, a POST for the forced password-change check that takes a raw request body, and a login-config GET driven by a query map. Each returns an r<String>, and the annotations are f_2, o_2, s, u and a. I can tell what they are only from how they are used: an Observable, Retrofit's GET, POST, Path, QueryMap and Body, and OkHttp's RequestBody. I'll switch to those real names. The relative paths, the "type=config" query in the navigation path, and the parameter bindings all stay identical, so the requests themselves do not change.

This can't be done in one interface alone. The sibling AppInfoApi and PingApi, the two Function-based mappers, and every caller that holds an r<String> or calls .a(callback) or .D(...) need the same renaming, to Observable, subscribe and map. In AppConfigService the JSON body is built through MediaType.parse with the same UTF-8 content type as before. PingApi's absolute URL has to stay absolute so it still overrides the base URL. A test should confirm that each interface still produces the same method, path and query or body, including the entId substitution.